The China Telecom verification callback still extends an unclearly named handler base class, and its overrides use opaque method names. Other HTTP callbacks in the app are moving to the loopj async HTTP library's text response handler. This one should move too, so that every callback is built on the same library, takes response headers, and can be read and maintained alongside the rest.

VerifySmsCallback currently extends u3b8. It overrides two methods that are both named α: one takes a status and a response string, the other takes a status code, content and a Throwable. Together they handle the verify reply. The success path removes the callback from query.requests and parses the body with CTPackageRequests.parseVerifyResponse. The failure path also removes it from query.requests, then reports CTQueryError.NETWORK_ERROR and leaves the stored state alone. PollingCallback and the SMS callbacks are being switched to TextHttpResponseHandler with onSuccess and onFailure, so I am doing the same here. Leaving one class on the old base would keep a second handler API alive.

The new signatures take a Header[] argument. That means importing org.apache.http.Header, and the headers go unused. The bodies should stay as they are, including the removal from query.requests at the start of both paths. The code that creates this callback and sends the request probably needs a look, to confirm it passes a handler of the new type to the new client. A test should check that a successful reply is parsed and that the callback leaves query.requests. It should also check that a failure reports NETWORK_ERROR and leaves the stored state unchanged.